When a search keyword changes or the remind list is refreshed, old rows stay on screen until the new page arrives. Tapping one in that gap reaches a row that no longer exists, so it may open the wrong item or crash. Tapping a row mid-search should open nothing.

In RemindListFragment, onSearchEvent and onRefreshEvent reset page to 1 and clear docList, then send the request through setParams and either getRemindList or the existing model. The adapter holds the same docList, but it is never told the list is now empty. The RecyclerView therefore keeps drawing the old rows until the response comes back. A tap in that window asks the adapter for a position its data no longer has. The fix is to call adapter.notifyDataSetChanged() right after docList.clear() in both handlers, so the screen empties at the same moment the data does. Deferring the clear until the response arrives would also close the gap. But then old rows would stay tappable during the search, which is the behaviour we are removing.

The same pattern is in RemindHomeActivity's search watcher, and it needs the same notify after its clear. A test should type a keyword and tap a row that was visible before, before the response settles. It should assert that no activity is started. After settling, it should check that the matching row appears again. It should cover both the certificate list and RemindHomeActivity.